In the batch picker for adding material receipts, the local variable for the "预配制重量(kg)" column is named pPlantrawNumColumn. The name suggests a plan raw-material count, but the column shows the planned preparation weight bound to planConfectWeightStr. Please rename it so the name matches what the column displays. The table's behaviour must not change, and the next reader should not be misled.

The method builds a table of production batches with four columns: planned preparation weight, batch type, receive status, and a check box. The first is created from the header "预配制重量(kg)" and the field "planConfectWeightStr". Its variable, pPlantrawNumColumn, reads like a count of plan raw materials. That name is probably left over from another table, and it sits oddly beside typeColumnColumn and receiveStatusColumn, which say what they hold. I'll call it planWeightColumn, which follows the header. I'd rather not build the name from "confect", because the header is the clearest statement of what the column shows.

The variable is local and used in three places: its declaration, the setWidth(319) call, and the argument list of the TableData constructor. All three have to change together. The header text, the bound field, the width, and the column order passed to TableData all stay as they are, so the rendered table and the check-box click handler that rebuilds the receive detail table behave the same. No test needs new assertions. Compiling and checking that the weight column still shows at width 319 in the first position is enough.